The points center screen no longer builds. Its pager adapter now exposes whether the task center and points mall pages are transparent as read-only properties, not as methods. The activity must read these properties so it compiles and still switches the top title style correctly when the user changes tabs.

When the page changes, the activity selects the matching tab, either tvTaskCenter or tvPointsMall. It then asks mPointsContentPagerAdapter whether that page is currently transparent. If it is, it calls switchTopTitles2Transparent; if not, it calls switchTopTitles2White. Those calls currently go through isTaskCenterTransparent() and isPointsMallTransparent() as method calls. The adapter is probably being changed in the same effort to hold these as Kotlin properties, and invoking them with parentheses will no longer resolve. The fix is just to read them as properties. Adding wrapper functions back on the adapter would only keep an API shape that nothing else needs.

The branch logic stays the same. Position 0 still means the task center and any other position means the points mall, so behaviour should be identical. I still need to search the project for other call sites of these two names and update them as well. A useful check is to switch to each tab while the adapter reports transparent and then non-transparent, and confirm the title style follows each time.